The floating popups choose their window type based on the running Android version, and the code refers to an overlay window type that only exists from API 26. The medium and small popups should instead use one window type on every version, matching the SDK level the project is built and targeted against, so that both services create their overlay the same way.

Right now MediumPopupService builds its LayoutParams with a ternary on android.os.Build.VERSION.SDK_INT. At 26 and above it picks TYPE_APPLICATION_OVERLAY, and below that it picks TYPE_PHONE. The width comes from the portrait or landscape display dimension, the height is WRAP_CONTENT, and the flags are FLAG_NOT_FOCUSABLE with PixelFormat.TRANSLUCENT. SmallPopupService repeats the same ternary with a fixed height. I want both to pass TYPE_PHONE directly, which removes the reference to the API 26 constant. I will trim the medium popup's comment so it no longer describes a version split that is gone. Everything else in the params stays as it is: width, height, flags, pixel format and the centered gravity.

The risk is the case the old comment names: API 26 refuses TYPE_PHONE for apps that target 26 or higher. That means this approach only holds while the project's targetSdkVersion stays below 26, and I still need to check that in the build configuration before relying on it. Any other overlay code elsewhere in the project probably needs the same treatment so all the popups behave alike. A test, on a device or emulator, should confirm that each popup window is actually added and shown above other apps on both an older API level and API 26 or newer.